The base activity no longer builds against the shared libraries it depends on. The localization delegate now lives in a different package, and its method names changed. The call-service `ApiConfig`, `ErrorDialogHelper`, `SnackBarHelper`, `showThankYouIfNeeded` and the cached customer profile also expose different names and signatures now. Every screen inherits from this activity, so none of them compile until it is brought in line. The activity should use the current APIs and keep its existing behaviour: localized context and resources, session refresh, error dialogs, snackbars and guest detection.

Today `BaseActivity` imports `LocalizationDelegate` from `app.localization`. It calls `initialize`, `wrapContext`, `wrapApplicationContext`, `wrapResources` and `getLocale` on it. The class now comes from the `localization` package and uses lifecycle-style names: `onCreate`, `attachBaseContext`, `getApplicationContext`, `getResources` and `getLanguage`. I keep the import and each call at the same point in the lifecycle. The delegate still has to run before `super.onCreate`, and the base context still has to be wrapped before it reaches `super.attachBaseContext`, as the comments there require. `getLanguage(context = this)` is used with `.language` read off its result, so it probably still returns a Locale. `getCurrentLanguage` then still uppercases that code with `Locale.ROOT`.

The session refresh builds an `ApiConfig` for the call service, and its named arguments have to follow the current constructor. The bearer string goes to `authentication`, "consumer" goes to `channel` and the stored user id goes to `userId`. The two retry settings go to `calneRiaUploadRetryLimit` and `calneRiaUploadRetryDelay`. The values are unchanged; only the parameter names move. The splash screen writes the token store through plain properties, so the `encryptedSharedPreferenceHelper.accessToken` and `userId` reads here should work the same way. That is worth confirming once the token store's property accessors are in.

The error paths need the same treatment. `ErrorDialogHelper.createErrorDialog` is now `buildErrorDialog`. I still keep the returned dialog in `customDialog` so `onDestroy` can dismiss it. The follow-up dialog for the caller's action goes through `handleButtonAction` with an `activity` parameter instead of `context`. It is still only reached inside `action?.also`, so it still runs only after the first dialog is acknowledged and only when an action exists. `showThankYouIfNeeded` no longer takes the activity, so `onResume` calls it without arguments. It stays behind `terminateAppToggle`.

`SnackBarHelper.show` becomes `showSnackbar` with new parameter names: `activity`, `msg`, `textColorRes` and `background`. The root content view and `SNACK_BAR_DURATION` are passed as before. One mapping needs a second look: the old `gravity` argument carried `position`, and the slot that lines up with it is now `actionColor`. I will check the helper's signature to make sure a position value really belongs there. If it doesn't, the snackbar would silently render differently instead of failing to compile.

`getUserModeFromCache` changes meaning, not just naming. It checked `customerProfile.customerId`, but the profile written in `showSection` now carries `firstName`, `lastName`, `imageUrl`, `email` and `requestDeleteFlag`. The guest check therefore keys off `firstName.isEmpty()`. This has an edge: a signed-in user whose preload returns no first name will be treated as `UserType.GUEST`. That is worth confirming against how the preload fills the profile.

Other code moves in step. The splash screen adopts the renamed preference flags, `DeviceInfoProvider.createDeviceInfo`, the `isDenyLocation` property and `brazeManager.switchUser`. The token store gains property accessors, and the new `VideoPlayerActivity` extends this base class, so it depends on it compiling. Any other subclasses that call the old helper names probably need the same sweep. A test should pin down several things. `getCurrentLanguage` should return the uppercased language for a given locale. `getUserModeFromCache` should give `GUEST` for an empty first name and `NORMAL` otherwise. The resources returned from `getResources` should be the ones the delegate supplies. An error display without an action should show exactly one dialog.